The sign-up flow has no repository-level way to fetch a user's sign-up status, submit a sign-up code, or update sign-up details such as display name and marketing slug. UserRepository today only stores checkout contact details that nothing ever reads back. It should expose these three sign-up calls to the layers above. Each call should run off the caller's thread so the UI never blocks on a network request.

UserRepository currently holds four private nullable fields: firstName, lastName, email and phoneNumber. Each has a setter and none has a getter, so the class only collects state it never uses. I mean to drop that state and make the class implement a SignUpDataSource interface with three suspend functions. Those functions call getSignUpStatus, signUpCode and updateSignUp on UserService and pass each result through controlFlow with flinkLogger. I wrap each call in Dispatchers.IO { }, which is the same as withContext(Dispatchers.IO). That moves the blocking service call onto the IO pool, so callers can invoke these functions from the main dispatcher. The status and update calls pass ApiConstants.NoContentStatus because they can probably come back with an empty body. The code call does not pass it, so I need to confirm signUpCode never returns no content. The return type is Any, which leaves callers to check the result. The addressFormConfig parameter stays even though nothing uses it.

Any callers of setFirstName, setLastName, setEmail and setPhoneNumber have to go. The userRepositoryProvider field, its initialisation and case 900 in AppComponent also go. I still need to check how the repository gets wired as a SignUpDataSource and whether anything else reads that provider. Tests should show that each function calls the matching service method, that the call runs off the caller's dispatcher, and how no-content responses are handled for the status and update calls.